The user profile screen no longer builds: it still reaches the app-wide context and main handler, and marks profile photos as uploaded, through calls that the current application class and image model no longer accept. It should compile again and behave exactly as before.

Today the fragment builds its shared `userLocalStore` from `AppClass.getContext()`. In `onActivityResult` with request code 0 it schedules `viewModel.postUserProfileInfo` one second later through `AppClass.getHandler()`. When it maps product photos it sets `image.uploaded = true`. `AppClass` now keeps `handler` as a companion property, and the other callers reach `AppClass.context` and `AppClass.handler` directly, so the getter-style calls here no longer resolve. The `uploaded` assignment probably fails for a similar reason: the image model seems to offer `setUploaded` without a matching property Kotlin can assign. Why it has that form is unclear, but the method call works either way.

I could add Java-style getter shims to `AppClass` so this file stays as it is. But the other screens are moving to the property form, and one access style is easier to follow, so I'll update the call sites here instead. Behaviour must not change: the store is still built from the application context, the repost delay stays at 1000 ms, and every mapped photo is still marked uploaded. A compile check covers most of this. A test should confirm that mapped profile photos report uploaded and that request code 0 triggers the delayed profile post.